In SearchValueFragment, the callback that handles hot-search results is named as if it dealt with search history: the field is historyCallback and the class is SearchNetCallBack. Anyone reading the fragment is misled about what that callback does. Its names should describe the hot-search request it actually serves.

Right now loadHotSearch shows a progress indicator, builds a HotSearchTask around historyCallback and executes it with "88" and "164". That field holds a SearchNetCallBack. Both names suggest history or a generic search callback, yet the only caller here is the hot-search load. The behaviour is fine; the naming is what's wrong. I'm renaming the class to HotSearchCallback and the field to hotSearchCallback. While I'm in loadHotSearch I'll also fold the temporary task variable into a single chained call. Task, callback and arguments stay exactly the same.

The class is package-private and lives in its own file, so that file gets renamed and moved along with its constructor. I still need to search the package for any other references to SearchNetCallBack or historyCallback, since they would break the compile. This is a pure rename, so no new test is needed. Existing behaviour is the target: loadHotSearch should still start HotSearchTask with "88" and "164" and hand its results to the same callback logic.